The uploader fault tests each write the gateway's upload-token reply by hand: the same JSON for the ststoken API, with only the key id and folder changing. The main uploader test writes that same reply too. When the reply format changes, every copy has to be edited, and they can drift apart. The fault tests should set up the token reply the same way the main uploader test does, naming only the key id and folder that matter. The tests should still check exactly what they check now.

Right now the fault test class keeps its own `API` constant for "mtop.tmall.campus.content.basic.ststoken.get.dir". In two places it builds the full mtop envelope as a string: api, v, a SUCCESS ret, and a data object with stsAccessKeyId, stsAccessKeySecret, securityToken and dir. It writes that to gateway/<API>.json under the temp folder. The recovery test uses key "ak-1" and folder "notes/". The refusal test uses an empty key id. The main uploader test writes an almost identical body with "campus/notes/".

I am giving FileUploaderTest a package-visible static helper, `answerToken(root, keyId, dir)`. It writes the envelope and fills in only those two values; the secret and token stay at "sk-1" and "st-1". The fault tests call it, so their local `API` constant is no longer needed.

I could have made a private copy of the helper in the fault test class. That would bring back the duplication I am trying to remove, so one shared owner next to the main test is better. The fields that vary become parameters. The empty-key case passes through as "", which still leaves a JSON empty string, so the refusal path still sees an empty stsAccessKeyId.

Both test classes need the Files, File and StandardCharsets imports. Those imports probably already exist in FileUploaderTest, and the fault class may now have some unused ones to drop. The assertions do not change. The recovery test still expects an object key after the first init fails. The refusal test still expects a non-null result that reports the failure.